The observer that reacts to registration input (email, confirm password, phone and verification code) no longer fits the rest of the registration code. It still uses the old field names on RegistrationViewModel, an email validator from a package that is going away, and short helper calls whose names say nothing about what they do. It needs to match the reorganised view model and shared utilities, and be readable, while keeping exactly the same behaviour for each input: the same validity flags, error resets, code check, countdown stop and submit.

The observer is one class that merges four callbacks and uses `variant` to pick one. Each callback casts the value to a String and then does one of four things. For the email callback, it recomputes `isSecondStepValid` and clears the field error if the email validates. For confirm password, it recomputes `isSecondStepValid` and clears the mismatch flag when the text is non-empty and equals `password`. For phone, it sets the phone-valid flag to whether the length is greater than 10. For the code, it marks the step valid when the text is not blank. Once the length is over 3, it either stops the countdown with -1 and submits a `SubmitRegistrationAction`, or marks the code wrong and clears `code`. Today it does all this through calls with unclear names: `t.p1` for setting a LiveData value, `j.d` and `j.a` for the null check and equality, `m0.s.h.j` for the blank test, and `t.G1` to run the action.

The view model has been reorganised, so these references no longer hold. Its fields now have step-oriented names: `isThirdStepValid` and `isFourthStepValid`, `passwordError` and `emailError`, and `counter`. The value the code is compared against is now `currentStep`. The view model also now imports `app.util.update` and the `app.ui.util.ValidationUtils`, and the binding classes use `LiveDataExt`, and RegistrationBinding4 also `ValidationUtils`, from those same packages. The observer has to follow, or it stops compiling.

I'll swap each opaque call for the helper it stands for. That means `LiveDataExt.update` for setting values, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the null check and equality, and `StringsKt.isBlank` for the blank test. Submitting goes through `viewModel.runAction` rather than a static call, which probably matches how the view model runs its other actions. That should still be confirmed against BaseViewModel. The email check moves from `InputValidator.isValid` to `ValidationUtils.isValidEmail`. I'm keeping the switch on `variant` and not splitting the class into four observers, because the view model creates these observers by variant index. Splitting them would ripple into every construction site for no behavioural gain.

I'll also drop the unused type parameter and implement `Observer<Object>` rather than the raw `Observer`. Every branch casts its argument anyway, and a typed declaration removes the raw-type warnings. I'll type the local phone flag as `MediatorLiveData<Boolean>` for the same reason. The constructor call sites in the view model need a look so they don't pass a type argument anymore.

The conditions themselves must stay identical: blank versus not blank, length > 3 for the code, length > 10 for the phone, and for confirm password, length > 0 plus equality with `password.getValue()`. One thing to check is that `isValidEmail` treats null and empty input the way the old validator did, since the email branch has no null check before validating. The `throw null` guard for an unexpected variant stays as it is.

Tests should drive each variant through a real RegistrationViewModel and check the outcome for each input:
- **Email:** a valid email sets `emailError` to false and refreshes `isSecondStepValid`.
- **Confirm password:** a value matching `password` clears `passwordError`, and an empty value leaves it alone.
- **Phone:** an 11-character phone sets `isThirdStepValid` true, and a 10-character one sets it false.
- **Code, wrong:** a wrong code of length 4 sets `isFourthStepValid` false and resets `code` to an empty string.
- **Code, matching:** a matching code sets `counter` to -1 and triggers `runAction` once.